The department report list has two problems. The last department never appears. The header row's column titles do not line up with the figures under them: "交办量", "部门答复" and "答复超期量" sit over the wrong columns. Every department should show, and each header should label its own column.

Position 0 of this adapter is a header row. It writes "部门名称", "交办量", "部门答复", "答复超期量" and so on into the same views a department row uses. Every later position is probably a department shown with an offset of one. But getCount returns only list.size(), so the header takes one slot and the last department is cut off. I make getCount return list.size() + 1 and keep the header at position 0. I do not add a separate header view, because that would disturb the position math the else branch already relies on. I still need to check how getItem and any click handling map positions, because they may now go one past the list end.

The header has the other fault. The header text set on deptanswercout, depoverduecout and depjiaobancount does not match what those fields hold. deptanswercout should read "部门答复", depoverduecout "答复超期量", and depjiaobancount "交办量". I will check this against what the else branch writes into each field. "办结量" and "满意量" are already correct. A test should check that the count equals the number of departments plus one, that the last department renders, and that each header label sits over the matching figure.